When a user has already declined the fingerprint-login setup offer, logging in on a device that is set up for fingerprint login offers the setup again. A saved "no" should be respected, so that login goes straight to the Epost screen without asking again.

In the EpostLoginViewModel constructor, fingerprintSetting depends on the "settingFunctionalityUserTrigged" flag, but the branches are backwards. When that flag is true, meaning the user has answered the offer, the code forces fingerprintSetting to true and ignores the stored "settingFunctionality" answer. It reads the stored answer only when the flag is false. So a user who declined still has fingerprintSetting true, and on a capable device the offer comes back. The fix is to swap the branches: read "settingFunctionality" when the user has answered, and default to true otherwise. Both keys default to true when missing, so with no saved settings the result is still true.

In the existing login test I want to pin this down. I store settingFunctionality as false and settingFunctionalityUserTrigged as true. I use a fake IFingerprintService that reports isDeviceSetupForFingerpintLogin as true and returns a fresh MutableLiveData for each LiveData getter. Then I build a new view model, set a password and call loginAction. The test asserts navigation to navigateToEpostFragment with clearBackStack set, not the setup offer.